Two workout tests open a history row below the week's totals and charts, and each brings that row into view its own way. One jumps straight to the row without scrolling as a finger would. The other assumes the row is already laid out before scrolling. Both should reach the row the same way, as a user would: scroll until it is laid out and wholly visible, then tap it.

In WorkoutJobsTest, one test calls rows.scrollToPosition(1) and waits for a view holder. That is a programmatic jump, not a drag, so the row is not guaranteed to sit fully inside the list. The other test waits for position 1 to be laid out with no scrolling at all. Then it calls scrollBy with row.getBottom() minus list.getHeight(), which goes negative and scrolls backwards if the row already fits. After that it calls run(0).

I'll add a shared helper in JobSupport, next to await and openLeaderboard. Inside await, it scrolls by half the list height whenever the position has no view holder yet, until one appears. Then it scrolls by the row's overhang past the bottom, clamped at zero, and returns the itemView. Both call sites become one line. I'm dropping the run(0) that used to follow the scroll. That probably still needs a check that nothing after it relied on it. A test should pin down that row 1 is found, is fully visible, and opens its summary when clicked.